The object that carries a screen transition in AbstractNavigator is currently called FeedbackState, and its fields fromKey, toKey and keepCounter say little about what they hold. People reading or extending the navigation code are misled into thinking it has to do with user feedback. The transition holder and its fields should be named for what they describe: the stage of a transition, the screens it moves between, and whether the counter is kept. Behaviour must stay exactly as it is.

AbstractNavigator holds a final transitionState field of type FeedbackState. During navigation it reads transition.pending, sets moveState to the computed movement, stores Transitions.keyOf(fromUi) and Transitions.keyOf(toUi) in fromKey and toKey, and sets keepCounter from the counter comparison. The type name points to feedback, though the object only describes the transition between two screens. The field names are also inconsistent with nearby locals: the method already has a String toScreen, while the field is toKey. I am renaming the class to StageState and its fields to fromScreen, toScreen and keepCount. I am doing this as a pure rename and not splitting the holder up or moving the logic, because the problem is only readability. The field is public, so other users probably exist.

The class itself and every other place that reads fromKey, toKey or keepCounter still need a look and must be updated the same way. These readers are probably the transition rendering code. The value Transitions.keyOf returns does not change, and neither do the pending and moveState fields. The local keepCounter in the navigator can keep its name, since only the field changes. Nothing in the behaviour changes, so the main check is that the code compiles. A test should also confirm that after a forward navigation, fromScreen and toScreen equal the keys of the two screens and that keepCount matches the old counter outcome.